Two places pick which interstitial ads can be shown, the smart-show path and the in/out scene path, and each repeats its own copy of the eligibility rule: the instance exists, is flagged ready, its type is enabled, and enough time has passed since it was last hidden. If these copies drift apart, the two paths can disagree about which ads qualify. Both paths should use one shared definition of eligibility so they always agree and any future rule change applies to both.

Right now `smartShowInters` and the later interstitial loop that tags each candidate with the "xa_in_out" scene both walk `intersTypeList` and check the same things inline. An instance counts only if it is non-null, `getFlag()` is true, `control.checkInstEnable(inst.instType)` passes, and the absolute gap between `curTime` and `getLastHideTime()` is strictly greater than `control.getInstShowSpace(inst.instType)`. The logic is identical in both places, including the strict comparison and the `Math.abs`, but it is copied, so any fix to one has to be remembered in the other.

The class already has `getInstFlag(inst, curTime)`, which I want to be the single source of the eligibility rule. I need to confirm it applies exactly this rule: the null check, the enable check, the show-space spacing measured from the last hide time, and the strict "greater than". Otherwise swapping it in quietly changes which ads are chosen. With that confirmed, both loops call it and keep their own per-instance work. In `smartShowInters` that is the revenue log and adding to `instList`. In the scene path it is still building the "xa_in_out" event params, calling `setAdEventParams`, adding to the list and logging revenue. The local `control` in `smartShowInters` is then no longer used there, so it goes. In the second method I should check whether `control` is still used anywhere else, and drop it if not.

The null entry case matters most: `getInstFlag` has to reject null before anything touches `inst`, because both loop bodies dereference it right away. A test should place a null, a not-ready instance, a disabled type, one hidden too recently, and one whose gap exactly equals the show space in `intersTypeList`. It should then check that both paths select the same set as before, with only the clearly eligible instance chosen and the exact-equal one left out.